The sign-in SDK's dependency holders and nearby sources are cluttered. AuthEntryActivityComponent, for one, imports each repository interface and its implementation one line at a time from the same handful of packages. It also carries short doc comments that only repeat what the class and property names already say. The same pattern runs through other files in the SDK. I'd like these sources trimmed to a compact, uniform style, with no change at all to what the components build or how the screens behave.

Right now AuthEntryActivityComponent creates one ApiClient from the Config. It builds the registration, login, enrollment, server-time and user-account repositories over that client and exposes a nullable analyticsLogger. Its import block lists every interface and its Impl separately: UserAccountRepository and UserAccountRepositoryImpl, EnrollmentRepository and EnrollmentRepositoryImpl, and so on. Every pair comes from one of five packages: account, enrollment, login, registrationV2 and serverTime. The class-level and analyticsLogger comments restate what the code already says. I'm folding each package into a single wildcard import and dropping those comments. The sibling AccountEntryActivityComponent, the two_fa Config, the OAuth model and others get the same treatment, so the codebase reads one way.

I'm not rewriting the component or merging the two components. The wiring is fine, and this is purely presentation, so the repository construction stays as it is. The main risk with wildcards is name collisions. If two of those packages declare the same simple name, a reference becomes ambiguous. Config and ApiClient stay explicitly imported, and explicit imports win over star imports in Kotlin, so a Config elsewhere shouldn't shadow ru.evtatia.sdk.auth.Config. It still needs a look whether any of the five packages exposes a clashing name. The account wildcard does not reach the socialAccount subpackage, which is fine because nothing here uses it.

Nothing about runtime changes. The check is that the module compiles cleanly and the existing tests still pass. If there is a test that builds AuthEntryActivityComponent, it should still get each repository backed by the one shared client.